The settings screens' fragments, starting with SocialFragment, call the base Fragment through one-letter methods whose meaning is unclear: f(), k(), a(int), m(Bundle), and lifecycle overrides named S() and T(). Nobody can tell from reading which is pause and which is resume. Against the standard Fragment API, these probably don't build, or never get called. The wanted outcome is that these fragments use the standard, readable Fragment methods and lifecycle callbacks, with exactly the same behaviour. Listener registration, the optional sales toggle, string labels and the store link must all keep working as they do now.

Today SocialFragment leans on several unclear names. The factory builds a Bundle with the "sales" flag and hands it over with m(args). onAttach reads the flag back with k().getBoolean("sales", false). It gets the settings singleton from f(), and it builds every HeaderCell and CheckboxCell label with a(UtilsStringIds...). The lifecycle pair is S() and T(). S() removes settingsListener, and T() adds it and refreshes right away. The comment in S() even says it "must mirror the registration in T()". That shows how little the names say on their own. f() also appears in the off-main-thread path that posts updateToggles, and in openMoreApps, where it supplies the package name for the referrer.

The need is that these names aren't part of the public Fragment API. Against that API, @Override on S() and T() probably fails to compile. If it does compile somewhere, the methods are not the real pause and resume hooks. The listener pairing is the risky part. If registration or removal never runs at the right moment, the settings object either never updates the toggles, or it keeps a reference to a fragment that's gone. So I want the overrides to be onPause and onResume, with super calls to match.

I'm treating the mapping as one-to-one, not redesigning anything. The code itself shows how each name is used. m takes the args Bundle on a new fragment, so it's setArguments. k() returns that Bundle, so it's getArguments. f() is what runOnUiThread and getPackageName are called on, so it's getActivity. a(int) takes a string id, so it's getString. S() pairs with removing the listener, so it's onPause, and T() pairs with adding it, so it's onResume. I could switch to requireActivity() or move the listener into onStart/onStop. But that would change behaviour in a change meant only to restore readable calls, so I leave it alone. The comment that refers to T() gets updated to say onResume().

For edge cases, the "sales" default of false stays, so a fragment built without the flag still skips the sales cell. items.clear() stays ahead of the additions, so a repeated attach doesn't duplicate cells. The percent-encoded referrer string in openMoreApps keeps its exact text. Only the source of the package name is renamed. The main-thread check with Looper stays as it is.

The same clean-up has to happen in the sibling fragments, or the project won't be consistent. AboutFragment has the same S/T pair, f() and a(...) calls. CityListFragment uses a(Intent) for startActivity, m() for getContext, y() for getResources, and a(...) as its onCreateView override. Its c(Bundle) is onCreate, adapter.c() becomes notifyDataSetChanged, and list.a becomes addItemDecoration. Its comments about the rotation Timer being recreated in T() need the new name too. ConfigFragment uses H() for isAdded and has a comment naming a(Context), which should read onAttach. Other fragments and adapters probably carry the same pattern and still need a look.

A test should pin down the behaviour that the renaming could break. newInstance(true) should carry "sales" in the arguments and lead onAttach to create the sales toggle, while false leaves it out. Driving the fragment through resume should register settingsListener exactly once, and pause should remove it. Changing a setting after pause shouldn't touch the fragment. Attaching twice should leave the same number of cells, not double them.